The left/right/none side enum currently lives in the state package as Side2. That is an unclear name in the wrong place: it is a plain model concept used by lineups, animations, duels and the bonus dialog. It should be a clearly named model type shared across the app, with unchanged behaviour.

Right now BonusDialogView.highlightSavedRewards takes a Side2 and compares it to Side2.left. When it matches, it fades the normal-side saved border and word over 300 ms. Any other value takes the rewarded-side branch. The same enum shows up in AppState.draftSide and pickSide, in LineupSlot.role, in AnimatedTouchListener's animationType, and in the FatalPick and duel screens. "Side2" says nothing about what it means, and keeping it under app.state suggests it is mutable app state. It is really a small value type. The plan is a single rename and move to app.model.Location with the same cases (left, right, none), rather than a parallel type or a typealias that would leave two names in use.

Every caller has to switch at the same time, including files not yet touched. Callers of highlightSavedRewards probably pass AppState fields and still need a look. This function needs no new logic, since only the parameter type and the comparison change. A test should check that Location.left fades only the normal saved views, and that right and none both take the else branch as before.